Signing and verifying XML has three problems. A file whose name or folder contains spaces or other characters that must be escaped in a URI cannot be signed and then verified. Signatures that use a namespace prefix other than "ds" (for example "dsig") are not recognised. An XML file with no signature at all makes verification fail in an unclear way instead of simply returning false. Signing and verification should work no matter how the file is named or how the signature namespace is prefixed.

Right now, FileSigner uses the bare file name as the data object reference. Both the signer and XmlSignatureVerifier build the base URI by hand: they put "file:///" in front of the absolute path and swap backslashes for slashes. Nothing is percent-encoded, so a path like "nowy folder/umowa nowa.txt" gives an invalid reference or base URI. The verifier also fails for a relative File such as "pom.xml", where getParentFile() returns null. Elements are looked up with getElementsByTagName("ds:Signature"), "ds:X509Certificate" and "xades:EncapsulatedTimeStamp", which ties every lookup to one literal prefix. If no Signature element is found, rootEl stays null and is still passed to verifier.verify.

My fix is to build both URIs with File.toURI(). The reference becomes the file URI relativized against the parent URI, which gives correct percent-encoding. In the verifier I call getAbsoluteFile() first so that a bare file name still has a parent. Every lookup moves to getElementsByTagNameNS with Constants.SignatureSpecNS or QualifyingProperty.XADES_XMLNS. The same prefix-bound lookup sits in CounterSignatureSigner, so it gets the same treatment. A null rootEl now returns false straight away.

The tests should pin down each case:
- Sign a copy of umowa.txt placed inside a folder with a space, passing the escaped relative path "nowy%20folder/umowa%20nowa.txt", and verify the result.
- Verify pom.xml by its bare name and expect false.
- Sign with the default prefix set to "dsig", restoring "ds" in a finally block so later tests are not affected, and check that the signer name is still read.
- The altered-document case should use replaceFirst, so that only the first "Jan Testowy" is changed.